The time helpers in MyTime give wrong or odd output. The 12-hour string from gethTimeNowStr labels noon as "12:xx AM" and shows midnight as "00:xx AM". It should give "12:xx PM" at noon and "12:xx AM" at midnight. The minute:second formatter shows 65000 ms as "1:5" when it should show "1:05". Also, the current time is built from separate clock reads for the hour and the minute, so near an hour boundary the two can disagree. These strings are shown to users on a clock display, so the errors are visible.

In getNowTime and gethTimeNowStr the hour and the minute each come from their own Calendar.getInstance().getTime() call. If the clock ticks from 10:59 to 11:00 between those two calls, the result can read 10:00. The fix is to take one Date and format both fields from it. gethTimeNowStr has two more bugs. Its first branch covers hourInt from 0 up to and including 12 and returns hourStr unchanged with " AM", so noon comes out AM and midnight prints as "00". Its second branch covers 13 through 21. I will move the split to the usual place: 0–11 is AM and 12–23 is PM. Hour 0 becomes "12". In the PM branch, hour 12 prints as "12", and 13–21 keep the existing "0"+(hourInt-12) padding. The last branch still handles 22 and 23 as 10 and 11. I considered rewriting the whole thing with a single "hh:mm a" SimpleDateFormat. That output would depend on locale for the AM/PM marker, so a minimal fix inside the existing branches keeps the current format intact.

The minute:second helper builds sec as plain sMills % 60, so anything under ten seconds loses its leading zero. I will prefix "0" when the remainder is below 10. Minutes stay unpadded, so the output is "1:05", not "01:05".

A test should pin down 12 → "12:mm PM", 0 → "12:mm AM", 9 → "09:mm AM" and 15 → "03:mm PM". It can get the local hour it needs by moving the default TimeZone by whole hours and restoring it afterwards. It should also check that sTom gives "1:05" for 65000 and "2:30" for 150000. Callers that parse or lay out these strings probably need a quick look for anything that relied on the old "00" or unpadded-seconds forms.